SuggestionsTab still imports Intrinsics from jvminternal, IdentifyItem from identify, and calls the terse Intrinsics.g. The rest of the suggestions package is moving to the standard Kotlin runtime names and the navigation package. This class should follow so it compiles against the same types, keeping its parcel behaviour unchanged.

Today SuggestionsTab pulls Intrinsics from jvminternal and IdentifyItem from identify. It null-checks the Parcel argument in createFromParcel and writeToParcel with Intrinsics.g. The sibling SuggestionsViewModels is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. It is also replacing g with checkNotNullParameter and d with checkNotNull. If SuggestionsTab keeps the old names, the package mixes two sets of types, and the build probably breaks once the old packages go. The fix is to retarget both imports and rename the two calls. Nothing else changes, so writeToParcel still writes the single int 1. createFromParcel still reads exactly one int and returns the shared INSTANCE.

Other users of IdentifyItem probably need to move to navigation as well, and I still need to check that. That interface's members must match what SuggestionsTab overrides. A test should round-trip SuggestionsTab through a Parcel and check that it gets back the same INSTANCE. It should also check that the parcel's data position matches after one int is written and read. Passing null for the parcel should still throw.